On the ABPMJAY screen, two things are off. First, when the kiosk "mandated by PMAM" question is answered, sync refuses to go ahead unless the dedicated-kiosk question has at least two photos, even if the PMAM question itself has its photos. Second, answering "No" to whether hospital staff are aware of the scope of services reveals a follow-up section that should stay hidden. Each question should rely only on its own photos, and the follow-up section should not appear on "No".

In the sync validation in AbpmjayActivity, the block guarded by is_kiosk_mand_by_pmam_status checks is_ded_kiosk_fr_abpmj_list.size < 2. The comment above it repeats the same list. This looks like a copy-paste slip from the neighbouring dedicated-kiosk check. As a result, a user who fills in the PMAM question and takes its two photos still gets image_status set to "No" and the image-missing toast. I'll point the check and the comment at is_kiosk_mand_by_pmam_list so each question checks only its own photos. In the radio handler, the is_hosp_stff_awr_scop_serv_no branch sets is_hosp_stff_awr_scop_serv_ll to VISIBLE. It should set it to GONE, so "No" hides that section. I'm not changing what "Yes" does.

For tests, I'll extend the existing visibility walk-through in AbpmjayTest: answer yes, then no, on the staff-awareness question and assert the layout ends up GONE. I'll also add a focused test that answers yes to the dedicated-kiosk, IEC and PMAM questions. It takes two photos each only for the IEC and PMAM cameras, none for the dedicated kiosk. It then taps sync, waits for the screen to finish and checks that the posted abpmjayitems carries is_kiosk_mand_by_pmam as "Yes". I'm assuming answerForSync leaves the rest of the form in a syncable state; that needs a look so the new test fails only because of this bug.